In the game screen, a failed game request is still handed to the normal data handler as if it carried an updated game. Also, after a successful action, the cached game list keeps stale content. Only successful responses should be applied, and the list should reflect the change.

Right now the anonymous ResultListener around line 296 calls GameActivity.this.processData(data) for every response. The comment already assumes the response carries the updated game, but that only holds when the request succeeds. An error response would be processed as game data and could probably wipe or corrupt the displayed state. I'll wrap the call in data.isOk(), matching the guard the other listener in this class already uses, rather than adding error handling inside processData. On failure the screen just keeps its current game.

In the second listener, a successful request triggers activity.reload(false), but the "GameList" entry in KeyCache survives. The game list screen would then probably show outdated data until something else evicts it. I'll remove that key with KeyCache.getInstance().remove("GameList") before reloading. A test should check two things: a failing request leaves the game untouched, and a successful one clears the cached list.